The view-binding classes call an unclearly named helper, `butterknife.internal.c_2`, through opaque methods like `c` and `b`. Nobody can tell what these calls do when reading a binding. Bindings should use Butter Knife's standard, descriptively named internal helper methods, so they stay readable and match the library's public conventions.

Right now `RepairViewerDetailFragment_ViewBinding` imports `butterknife.internal.c_2` and fills `llButton` and `llBtnContainer` with `c_2.c(source, id, description, Class)`. From the arguments, that call looks up a required view and casts it to the given type. The name says nothing about this, and the same pattern repeats across many binding classes in several modules. At least one of them also uses `c_2.b` for a plain required-view lookup with no type argument. So I'll point every binding at `butterknife.internal.Utils` and use `findRequiredViewAsType` for the typed lookups and `findRequiredView` where there's no class argument. The argument order and the "field '...'" description strings stay as they are.

Adding a local alias or wrapper around `c_2` would keep the unclear name alive. Calling Utils directly matches the library's own conventions. I still need to check that the Butter Knife version on the classpath really provides these methods with these signatures. I also need to check that nothing else still references `c_2`, so it can go. A test should inflate each layout and confirm every bound field is non-null and of the expected type, and that a missing required id still fails with the field description in the error.